The class that holds the report's shared state is called AppState2. That name says nothing about what the class does and suggests a leftover second copy. Readers of the listener docs and callers across the UI and the tests have to guess its role. The class should carry a name that says it holds the report's view state, and every reference should follow with no change in behaviour.

AppState2 is a singleton with two accessors, instance() and getInstance(). It keeps the chosen rows, the orientation, the date range and grid visibility, plus the listener lists. In this file, the ribbon's landscape, portrait, grid and recent-files handlers call AppState2.instance(). They set orientation and grid visibility and read the recent items. The only problem is the name. Its javadoc already describes report state that the ribbon and the report view change and the timeline listens to. So ReportState fits, and it matches how the listener interfaces describe it.

I am renaming rather than adding a new class with a deprecated alias. A pure rename keeps one source of truth and avoids two singletons drifting apart. I keep both accessors and the public static debug flag unchanged, so every call site only swaps the class name. Besides this file, that covers ViewHost, TimelinePanel (including its debug checks), SelectionDialog and RecordTableModel. It also covers the javadoc of the four listener interfaces and the RibbonTest, DialogsTest and TimelineTest suites. Those existing tests should pass unchanged apart from the name. A final search for AppState2 should come back empty.